Typing a decimal amount like "1500.50" into the transfer amount field crashes the transfer screen. Separately, the default card is only filled in when the combined card list has entries, even when the chosen Humo or UzCard list is empty. The amount field should accept decimals, and the card shown should come from the selected type's own list.

In the amount TextWatcher, the cleaned string always goes to Long.parseLong and then to activity.toString. The comment above that code already says a value containing "." should go through putMoneySpace so the typed decimals are kept, but nothing ever routes it there. A decimal string therefore throws NumberFormatException and probably brings the screen down. I'll wrap the parse in a try and, on NumberFormatException, format with activity.putMoneySpace(cleanString). That also catches any other string that won't parse as a long. Whole numbers keep the current path.

In the card setup branch, the guard checks activity.sumCards.size(), but the body then reads humoCards.get(0) or uzCards.get(0) depending on type. If sumCards has entries while the chosen list is empty, get(0) fails. The guard should test the list that is actually read. A test should type "1500.50" without a crash and check the decimals stay, and should open the screen with Humo selected and only UzCards present.